The floating controller bar's touch listener reads and writes the bar's window layout params by reaching into its field directly. The bar no longer exposes that field that way. The listener should read and move the bar's position through the bar's accessor, so dragging still works and the code compiles.

Today `onTouch` logs the bar's x and y from `controlerbar.mLayoutParams`. On ACTION_DOWN it stores `initialX`/`initialY` from that object and the raw touch point from the event. Once a drag is detected, it sets `x` and `y` to the initial position plus the raw delta. Every one of these touches the field directly, which breaks once the bar hides it behind `getmLayoutParams()`. I call that method explicitly. Probably Kotlin won't turn a getter whose next letter is lowercase into a property, so the property syntax isn't an option.

The key point is that the getter must hand back the same live LayoutParams instance, not a copy. If it returns a copy, the writes inside `apply` would be lost. I still need to check how the bar's class defines it, and whether other callers of the old field need the same change.

A test should pin down that dragging from raw 200 to 260 with the bar at x 50 leaves x at 110 on the bar's own params.